Opening large or broken images in the page viewer leaks memory. Decoded bitmaps and page drawables are left alive when region decoding fails or when the user has already moved to another page. An OutOfMemoryError can also silently kill the background page-loading thread, so later pages never load. The viewer should free these resources and keep loading pages.

The page-loading worker takes each OpenImageRunnable from sPageLoadingQueue and runs it inside a catch for Exception. An OutOfMemoryError during decoding is an Error, so it escapes the catch and ends the loop, and no queued page is ever served again. I'll widen the catch to Throwable and keep the printStackTrace. Catching errors broadly is usually a smell, but here the only other outcome is a dead thread. Inside run, for a non-GIF image whose inSampleSize is not 1, the sampled bitmap is already decoded before BitmapRegionDecoder.newInstance is called. If that call throws IOException, the bitmap is never recycled. I'll recycle it in a local catch and rethrow, so the existing error handling still sees the failure.

When the posted UI callback finds that mParentView.getPosition() no longer matches imageDrawable.getPageNum(), it returns early and leaves the drawable holding its bitmap and decoder. I'll call imageDrawable.detach() before returning. I still need to check that detach is safe to call on a drawable that was never attached. Tests should cover three cases. A failing region decoder should leave the bitmap recycled. A Throwable thrown by one runnable should not stop the next queued runnable from running. A page change before the callback runs should detach the stale drawable.